The approval list screen, and several other list screens with pull-to-refresh and load-more, can't be read or safely maintained. The refresh and load-more handlers and the calls that stop the list's spinners use single-letter names that say nothing about what they do. The network call uses an unclear numbered variant. Several lists share this problem, so it is easy to stop the wrong indicator or wire the wrong handler. The code should use clear names for refreshing, loading more, ending each indicator and sending the request. Refresh replaces the list, load-more appends to it, and both spinners must still stop when a request finishes.

ApprovalActivity sends "GetAllUnAuditList" through requestHelper.request3, both from onCreate and from its two list handlers. Its own onFinished calls recyclerView.c() and then recyclerView.a(), and dismisses progressDialog. It overrides b(), commented as reloading the list, and c(), commented as appending results. Each passes an anonymous callback whose onFinished calls the same two view methods. The activity's c() and the view's c() mean different things, and that is the confusion I want gone. Going by the comments, the view's c() ends the refresh indicator and a() ends load-more. The listener's b() is refresh and c() is load-more.

I'll switch to the descriptive names the list widget and listener expose: refreshComplete, loadMoreComplete, onRefresh and onLoadMore. I'll also move the requests to requestHelper.request. I could keep the short names and add comments, but every call site would still depend on the reader remembering a mapping. Using the real names removes that mapping. Each onFinished keeps its current order of the two completion calls, so the refresh and load-more callbacks stay asymmetric on purpose.

The change has to be mechanical, so the semantics must match. I still need to confirm that request parses the response with the type set on requestHelper in onCreate, and that it always ends in onFinished the way request3 did. If it didn't, a spinner could stay stuck after an error. The same renaming goes into EleNoticesActivity, NewsClassActivity, NewsListActivity, MineMessageActivity and ApprovalWaitTaskFragment, plus probably other screens. The fragment already calls httpClient.request, so only its handler and completion names change there. The javadoc above onFinished and the comment in the load-more handler still mention b() and c(). They probably need rewording later.

A test should check several things. A pull-to-refresh replaces the adapter contents, and a load-more appends after the existing rows. Both indicators stop after success and after failure. The first load dismisses the progress dialog. For the user with no stored row, the request should carry an empty key, as it does now.